The timeline content row measures its ConstraintLayout content by calling a one-letter method, `i`, on the measurer. That name says nothing about what the call does, so the measure policy is hard to read and easy to get wrong. The other ConstraintLayout composables are moving to a newer measurer type and a clearly named measure entry point, and this row should match them. The row's sizing and placement must stay exactly as they are.

Today the row remembers an `androidx.constraintlayout.compose.Measurer` built from `density`. It stores it through `composer.updateRememberedValue` only when the slot holds the empty marker, then casts it back. Inside the measure policy it calls `measurer.i(constraints, layoutDirection, inlineConstraints, measurables, placeables, 257)`. It splits the packed long result with `intSizeWidth` and `intSizeHeight` and passes the same `measurer`, `measurables` and `placeables` to `MeasurePlacer`. The problem is readability and consistency: `i` is an unclear name. The section header, special hero, timeline container and thank-you screen composables are being changed the same way.

I will remember a `Measurer2` instead and route the measure through `NamesBridge.performMeasure`, passing the measurer as the first argument. I prefer one bridge helper to calling a method on `Measurer2` directly at each site. That keeps the mapping to the library's measure call in a single named place, and every composable then reads the same way. The arguments stay in the same order, including the literal 257, and the placeables map is still created per pass and shared with `MeasurePlacer`. `MeasurePlacer` takes the measurer, so its field or constructor type probably has to accept `Measurer2`; that still needs a look. The `new Measurer2(density)` construction and the cast must agree, or the remembered-value cast fails at runtime. A test should check that the row still reports the same width and height for given constraints and that placement reads the map the measure pass filled.